The stream-based parseFrom overloads on the wire message classes, such as WireData$BetaDownloadUp, declare that they throw only InvalidProtocolBufferException. Reading from a CodedInputStream or an InputStream can fail with ordinary I/O errors as well as malformed data, and the declared exceptions should say so. Callers need an honest signature that makes them handle both kinds of failure.

Today the four stream overloads of parseFrom on WireData$BetaDownloadUp, two taking a CodedInputStream and two taking an InputStream, each with or without an ExtensionRegistryLite, declare throws InvalidProtocolBufferException. Each one calls newBuilder().mergeFrom on the stream and then buildParsed. Reading a live stream can fail with a plain I/O error that is not a protocol-buffer format problem, so the narrow clause does not match what these methods do. I want to widen it to IOException on exactly these four overloads. That covers both cases, because InvalidProtocolBufferException is probably a subclass of IOException. The byte-array overloads above them stay as they are, since parsing in-memory data can only fail on malformed bytes.

Every generated message class should get the same treatment: PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, GetUserExplicitContactsUp and the rest. That keeps the API uniform. This file probably needs an import of java.io.IOException if it lacks one. Widening a checked exception can break callers that catch only InvalidProtocolBufferException, so call sites still need a look to see whether they must catch IOException or declare it. A test should feed an InputStream that throws IOException into parseFrom and check that the error reaches the caller. It should also check that malformed bytes still raise InvalidProtocolBufferException.